The factory classes declare their dependencies with a custom Provider2 type, yet they implement, or sit beside, the standard javax.inject.Provider. They should take the standard Provider for their Moshi and PreferenceStore3 dependencies, so one consistent provider type is passed through the graph.

CasaSerializerHolderBFactory implements javax.inject.Provider and already imports it, but it keeps its moshi and preferenceStore3 dependencies as Provider2 fields and constructor parameters. The other factories in app.payment have the same mismatch: BankStorageFactory, AccountStoreFactory, JsonApiClientFactory, LanguagePackManagerFactory and others. This splits the dependency graph between two provider abstractions, and callers must adapt between them. The simplest fix is to change the field and constructor types to Provider<Moshi> and Provider<PreferenceStore3>. I'd rather do that than wrap or bridge Provider2, because the class already relies on javax.inject.Provider. The assignments and any get() calls stay the same, since both types probably expose get().

This file already has the import. Several sibling factories don't and will need it. Any code that builds these factories with Provider2 instances still needs a look, and so does whether Provider2 remains in use anywhere. Once everything compiles, a test should check that the factory built with standard Providers returns an object wired to the same Moshi and PreferenceStore3 instances.